The live-streaming screen's tests only check that the activity opens and reaches the streaming state. Nothing covers what an anchor actually does during a broadcast: camera settings, torch, front camera and mirroring, beauty sliders and their reset and off switch, tap-to-focus and pinch-to-zoom. Nothing covers what viewers produce either: chat rows with medals and badges, the online count, moderation from the chat list, gifts that merge their counts, floating hearts and the fireworks page. Without such tests, regressions in these interactive features go unnoticed. End-to-end Robolectric tests against the replacement server are wanted for all of them.

Today the test class opens the live-streaming activity and scans the log for the "onStateChanged :直播中" message. That shows streaming starts and nothing more. Every interaction an anchor or a viewer triggers after that point is untested. I want tests that exercise these paths through the real views and the replacement chat server. They should read the activity's fields directly, as the existing tests do with `lsa`.

For the camera, I open the settings popup from iv_settings. Clicking rl_flash should swap the flash icon to ic_flash_opened. Switching cameras should hide flashRow and show mirrorRow, since the front camera has no torch. These changes probably happen asynchronously, so I wait for them with `waitFor` rather than asserting immediately. Mirroring should land in `AppSettings`. Opening beauty should close the settings popup and show beautifyPopup. Setting the seek bars to 30 and 70 should reach the filter as 0.3 and 0.7, and after dismissal they should be persisted. The filter has no getters, so I read its private "beauty", "brightness" and "enabled" fields with `ReflectionHelpers`. Reset should restore 80 and 50. The beauty switch reacts to touch rather than click, so I dispatch an ACTION_UP on it. I then check that "off" is stored, the icon becomes ic_beauty_closed and the filter is disabled.

For focus and zoom I need real multi-pointer MotionEvents. A small helper builds them from x,y pairs with PointerProperties and PointerCoords and dispatches them to cameraPreviewView. A single tap should show the focus indicator. For the pinch, the pointer-down action must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the detector will not see a second finger. Two moves spreading the fingers apart should push the streaming manager's "zoom" field above zero. I only assert "> 0" because the exact zoom step depends on the camera and the detector.

For chat I rely on a `Viewer` helper from the chat test support. A viewer joins room 110001 with a uid, a name and a medal level. After the anchor requests the chat room and the server sees it online, the viewer count text should read "人数 : 1". A chat row should show "观众甲：", ic_medal_03 for level 3, and no admin or VIP badge. When the viewer closes, the text should drop to "人数 : 0", but `onlineCount` should stay at 1. That makes it a peak or total count rather than the live number. To find a row by its content, I call the adapter's getView for each position instead of walking ListView children. Robolectric often does not lay the children out.

Moderation goes through the name tap on a row, then the adapter's popupWindow actions: set admin, block for today, block forever. The server must apply these, so the test checks outcomes and not requests. Messages sent afterwards by the blocked viewers never appear. A later message from the helper carries ic_admin_room. The blocked messages are proven absent only by the sleeps before the helper's final message is awaited. That is weaker than a positive wait, but absence cannot be waited on directly.

Gifts should slide into the "up" slot showing "x 3", "观众戊" and "送出火箭". A second send of the same gift with count 2 should merge into "x 5" and keep "down" hidden. After three seconds with no new count the row should slide out. For likes, a hierarchy listener on periscopeLayout counts the hearts that get added. Ten hits should add ten hearts, and the layout should empty again. A firebro message should show vp_fireworks with its text, and then the page should hide. No production code changes are needed.